The favourite-stop card in the stops list has not kept up with the reworked mass-transit model. It still loads hotspots through the old single-letter observable chain and the old service call. It still matches a stop's saved transport by numeric id against hotspot vehicles, and it still sorts with the old estimated-time comparator. With vehicles now carrying a line id and an arrival object, estimated or periodic, the card needs to show the saved lines again, ordered by arrival. Loading analytics and the error state should behave exactly as they do today.

Today StopDelegate calls masstransitService.getHotspot with the stored stop id and chains a, d, c and a onto the result. These map to subscribe-time, success, error and the final subscribe. The first records a start timestamp in an AtomicLong. The success and error hooks call AnalyticsEvents.logStopLoading, passing null on success and the throwable on error. The final subscribe either calls showHotspot or shows the error view and clears the rows. In showHotspot I collect a Set<Long> of Transport::getId from storedStop.getTransport(). I sort hotspot.transport in place with a new EstimatedComparator, then add every vehicle whose id is in that set.

The model rework breaks all three of these steps. Vehicles now expose getLineId(), an arrival object and getSupportedType() instead of public fields such as estimated and frequency, and EstimatedComparator is retired. The service now offers fetchHotspot, which I expect returns an ordinary single-style source with readable operators. So I switch to doOnSubscribe, doOnSuccess, doOnError and subscribe. Each lambda keeps its body, so the timing, the null-versus-throwable logging and the error UI stay unchanged. I have not yet confirmed that fetchHotspot returns a type with doOnSuccess, and I need to look at that.

For matching, stable line ids are the right key. A numeric vehicle id would tie the saved stop to one thread or vehicle instead of the route the user bookmarked. I build a Set<String> from storedStop.getChildren() mapped through Transport::getLineId and filter with vehicle.getLineId(). FuncTools gains a plain List-based map overload, which covers the call if getChildren() returns a List. I still need to check that getChildren() is the replacement for getTransport() and that Transport has getLineId(). Duplicate line ids still collapse in the set.

For ordering I use the shared VehicleByArrivalComparator.INSTANCE. A stateless singleton avoids a new allocation on every bind, and it understands both estimated and periodic arrivals, which the old comparator could not. The sort still happens in place on the hotspot's own list, so the comment about reordering still applies. Edge cases are a null hotspot.transport, which is still skipped, and vehicles whose arrival is neither estimated nor periodic. Their place in the order depends on the comparator, and I should check it handles them without throwing. A test should confirm that only vehicles whose line id is among the stop's children are added, in arrival order. It should also check that logStopLoading gets null on success and the throwable on failure, and that failure shows the error view with the rows cleared.